The project detail page has no end-to-end test for reaching the builder. A user on the project page can call the builder's virtual number, and once their lead number is verified, an enquiry should take them on to the additional-details screen. There they pick a property type, a bedroom count and a budget range, then submit. None of this is pinned by a test against the server's answers. If the virtual number stops dialing, the enquiry skips the details screen, or the final confirmation toast disappears, nothing catches it. I want a test that walks this whole path on a project page.

The detail test class already covers a listing page and a project page with their tabs. Its last project check is that the owners' association join intent carries the project id "482913". It uses the helpers start, nextStarted and waitUntil. What it does not exercise is the project page's contact path: the virtual-number call view and the contact button that leads to the express-interest screen.

The flow only takes the verified branch if the lead is already known. So I seed CfSnapSettings with a lead name, email and phone, set settings_is_lead_mobile_verified to true, and then refresh LanneVel.userDetailsGlobal from the context. The refresh matters because the global user details are probably read from settings once and cached. The call view probably checks for telephony support before it offers to dial, so I switch FEATURE_TELEPHONY on through the shadow package manager. Otherwise the view may stay hidden and the wait would never end. I wait until virtualNumberCallView is VISIBLE, because it appears only after the project response arrives.

Clicking the call view starts a chooser, not a raw dial intent. So I read Intent.EXTRA_INTENT off the started intent and check that it is ACTION_DIAL with "tel:08040001111". That number should match what the stubbed server answer returns for this project, which I still need to check against the fixture. Clicking contactTv sends the enquiry. Because the number is verified, the next activity should be PovpExpressYourInterest with project_id_key "482913" rather than a verification step. The enquiry is asynchronous, so I keep polling nextStarted until it returns something.

On the details screen I choose the first item in propertyTypeGridView through performItemClick, then click twoBed. The budget fields are AutoCompleteTextViews whose suggestions come from an adapter driven by the typed amount. I considered driving the real popup, but under Robolectric it is unreliable, so I take a different route. I type the amount, wrap the field's own adapter in a throwaway ListView, and call the field's OnItemClickListener with position 0. The listener probably reads the item from the parent view's adapter, which is why the adapter wrapper is needed. I assert that the field then reads amount plus "L", meaning the first suggestion is lakhs. That guards against the suggestion order changing silently.

Submitting with express_interest_done_Tv should post the details and close the screen. I wait for isFinishing, then check that the latest toast is "Your additional details has been recorded". That string must match the app's text exactly, grammar included.

Outside this class, the fake server needs answers for the project's virtual number, the enquiry and the additional-details post. Those fixtures probably have to be added or checked alongside the test. Settings persist across tests in the same run only if Robolectric does not reset them, and it normally does, so seeding inside the test should be enough.